IntStateSetter2 refers to the Kotlin runtime by short aliases: Lambda and Function1 from the e2/f2 packages, and Unit.a. The rest of the pages package is moving to the standard kotlin.jvm names. This class should use the same standard Lambda, Function1 and Unit.INSTANCE, so it compiles and links against the normal Kotlin stdlib like its neighbours.

Right now IntStateSetter2 extends f2.Lambda and implements e2.Function1. Its invoke casts the argument to Number, stores intValue() into the MutableState<Integer>, and returns Unit.a. Those alias names only resolve if something supplies the e2/f2 packages and a Unit field called a. Neighbouring classes in this package are already switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this one should follow.

The fix is only the two imports and the return value. The truncating intValue conversion stays exactly as it is, so 2.7 still stores 2. I am not adding generic type arguments here, although some siblings now declare Lambda<Unit>. Doing that would mean touching the raw invoke signature, and it is not needed to compile. Other classes that still use f2.n_2, e2.a_2 and similar names probably need the same treatment and still need a look. A test should check that invoke stores the truncated int and returns Unit.INSTANCE.